Retrofit clients receive their base URLs as raw strings from each construction site. Nothing ensures these addresses have a consistent, valid form, such as a trailing slash, so relative endpoint paths can resolve differently per client. Every client should build its server address the same checked way.

Both RetrofitClient constructors currently pass a bare string straight into Retrofit.Builder.baseUrl: the default one uses the BASE_URL constant, and the other uses whatever the caller supplies. Retrofit resolves relative endpoint paths against that value, and a base URL with a path but no trailing slash makes it drop the last segment or reject the URL. Every call site has to get this right on its own. I want one shared helper, ServerAddress.of, that takes the raw string and returns what baseUrl should receive. Then normalisation or validation lives in a single place rather than being copied into each builder.

Other clients need the same treatment. The social network module's LinkedIn, Twitter and Instagram builders get wrapped, and their literals gain a trailing slash. The ToughClicks accept endpoint stops using an absolute URL override and becomes a relative path like its neighbours. That only works if the ToughClicks base address probably already points at the same API root, which still needs a look. A test should pin down what ServerAddress.of does with a missing trailing slash, an address with a path, and an empty or malformed string. It should also check that the caller-supplied constructor behaves like the default one.